The shared-item batch carries a category id in a field named for a count, and the queue processor calls it the batch's "order." Anyone reading the code has to rely on comments to learn that this number is really the destination category. The value should be named and documented as the category it is, so the service, the batch and the processor read plainly. Behavior should not change.

Right now ScrapShareService puts catId into SharedDataBatch.count, with a comment explaining that the count holds the category id. The queue processor then reads batch.count into a local called order, again with a comment. It passes that value to worker.getOrder, worker.process, listener.onItemResult and listener.onBatchResult. The value is never a count and never an ordering; it is the category the items are saved to. Each layer renames it, and the comments are the only thing that keeps the meaning clear. I want the name to carry the meaning. So I rename the field to categoryId, update the class doc, and have the processor use a local categoryId throughout. Then both explanatory comments can go. I am not adding a second field beside count, because that would leave the misleading name in place.

This is a pure rename. The same integer still reaches the same worker and listener calls. The -105 DRM path, the -102 termination path when getOrder returns less than 1, and the batch result call stay as they are. I still need to search for any other reads or writes of SharedDataBatch.count and update them. The worker's parameter names and getOrder itself probably also treat the value as an order, and they deserve a look, though renaming those methods is a separate step. A test should enqueue a batch with a known catId and check that the listener receives that same id for item and batch results.